Opening For Sale → Cars+Trucks → By Dealer should list the site's dealer ads, with a featured block on top showing the site's free ads that match any of "cars", "trucks", "car" or "truck". Instead, the screen fails with an error dialog. Also, when a price range matches nothing, the row closing the featured block stays blank, so the user cannot tell that the search is done and found nothing. The screen should say "No results" in that case.

The featured request for this category asks the site for "cars|trucks|car|truck". Right now `ApiClient.uri` only trims the URL and swaps spaces for %20 before calling `URI.create`. A raw "|" is not a legal URI character, so `URI.create` throws. The featured load fails, and that is probably where the error dialog comes from. I could special-case "|", but other illegal characters such as quotes, braces, a backslash or a caret would break the same way later. I could run the query through a form encoder, but that would also encode the "&", "=" and "?" the URL needs, and it would double-encode escapes the URL already has. So I will walk the string and percent-encode, as UTF-8 bytes, only what a URI never accepts: space characters, controls, the characters "<>\^`{|}, and a "%" that is not followed by two hex digits. Existing %xx escapes stay as they are. The site test should confirm that a query "a|b" returns the union of the two searches.

The second gap is in `EmptyFooterView`. It is a plain View, so it cannot show any text. I will make it a text view that displays the title of the Ad it is given. That lets the list show "No results" once the search is done, title-cased like the other rows. Because the featured block now sits on top, other tests need a look: the saved-search test has to scroll past it, and the splash test now sees the free tents. My new test pins several things: no dialog, one free truck from the site, and an item count of min(20, the site's ctd count) plus 3. It also checks that a 1000–2000 price range shows "No Results" with no "Unable to reach" message and no prices.